The Robolectric tests for this app's screens each repeat the same steps: launch a screen with buildActivity(...).setup(), click a view, then idle the main looper. Some files also keep their own copies of a wait loop and a fake media-store provider. The copies are drifting apart and clutter each test. I want one shared set of host-side helpers used by every test, with the test outcomes unchanged.

In AdsTest the home-screen test launches Start2Activity with Robolectric.buildActivity(...).setup().get(). It then calls performClick on lne_valrivex and idles the main looper through shadowOf(Looper.getMainLooper()) before checking the next started activity. HomeTest has private open, idle and click helpers that do the same work. FrameStoreTest has its own waitFor loop. MagazineTest defines a Media ContentProvider inside itself. All of these belong in one shared Host class in the test package, which the test files pull in with a static import. AdsTest then only needs open(intent) and click(view). Its Looper and Robolectric imports are no longer needed. shadowOf stays, because getNextStartedActivity is still read from the activity's shadow.

I make click take a View, not an (activity, id) pair. That lets callers pass any view they have found, so the same helper serves AdsTest and HomeTest alike. The behaviour must stay the same: open has to run setup() and then idle, and click has to idle after performClick, or the started-activity check could see nothing. The assertion in this test should still find MainActivity as the next started activity after the tap. Other test files will probably need the same import change, including MagazineTest, which will use Host.Media.